The click handler that confirms adding a kid is hard to read. It spells out the full okhttp3 package on every HTTP type. The block that builds the form is indented one level deeper than the code around it, as if it sat inside a branch that is not there. A couple of comments only repeat what the next line already says. Sibling listeners and callbacks in the app have the same clutter. I want this handler tidied to match normal style so later reviews of the request logic are easier. What it sends and when the dialogs show or close must not change.

Right now the handler makes sure a LoadingDialog exists on the activity and sets its message to "提交中...". It hands the dialog to DialogHelper.showProgress, which returns an okhttp3.OkHttpClient. It then fills an okhttp3.FormBody.Builder with user_id, kid_name, kid_school, the constant school_name "1", kid_class, kid_age, kid_sex, header_image, lon and lat. It builds a POST call to ApiConfig.ADD_KID_URL through HttpRequestHelper.newPostCall, enqueues it with an AddKidCallback, and dismisses the confirmation dialog last. None of that is wrong for this task. The problem is how it reads: fully qualified type names everywhere, a block indented as though nested, and two comments that state the obvious order of the statements.

The fix is to import Call, FormBody, OkHttpClient and Request from okhttp3 and use the short names. I'll pull the form-building block back to the method's indentation and drop the comment about setting the message before showProgress, plus the trailing comment about dismissing after enqueue. I'll keep the comment explaining that school_name is always "1", because it tells the reader something the code alone does not. I'm not adding a wrapper or shared helper for building these requests. Each listener has different fields and callbacks, so a plain imports-and-indentation pass keeps this low risk. The same treatment goes to ConfirmOrderListener, OrderCommentSubmitListener and WithdrawCallback so the package reads the same way. WithdrawCallback also gets android.util.Log imported.

Order is the thing to protect. The message must still be set before showProgress, and dismiss must still come after enqueue. I'm only re-indenting, so the statement order stays exactly as it is. The field-to-parameter pairing stays as it is too; kid_name gets schoolName and kid_age gets homeAddress. That pairing looks odd and probably needs its own look, but a formatting pass is not the place to change what goes over the wire.

A test should pin the outgoing request. It should check that the POST goes to ADD_KID_URL with the same ten form keys and values as before, including school_name "1". It should check that the loading message is "提交中..." when showProgress runs, and that the confirmation dialog is dismissed after the call is enqueued. The build compiling with the new imports covers the rest.